The more-apps callback in StartActivity is a single crammed line with fully qualified Intent and Uri names and no @Override. It works, but it is hard to read and to review. It should read like the rest of the class, with behaviour unchanged.

Right now the MoreAppsCallback passed to the MoreAppsAdapter puts the whole of onAppSelected on one line. It builds a new android.content.Intent with ACTION_VIEW on android.net.Uri.parse of appList.get(position).appLink, then starts it. Behaviour is fine. The problem is style: the fully qualified names make the line very long, and without @Override the compiler won't flag it if the callback interface's method signature changes later.

I'll import android.content.Intent and android.net.Uri at the top with the other android imports. Then I'll split the method into a normal block with @Override and a short comment saying it opens the tapped app's link. I'm deliberately keeping it a pure tidy-up. I won't add handling for a missing activity or a bad link, because that would change behaviour. There's nothing new to test. A check that tapping an entry fires a VIEW intent with that entry's appLink should still pass.